The high-speed quality list in ProfileSelector includes the ordinary QUALITY_LOW instead of the high-speed low quality. Because of this, isHighSpeedCapture treats an ordinary low-quality profile as high-speed capture, and a device's genuine high-speed low profile is never considered. High-speed selection should cover only real high-speed qualities, including the lowest high-speed tier, so that callers picking or classifying slow-motion profiles get correct answers.

QUALITIES_HIGH_SPEED currently lists the HIGH_SPEED 2160P, 1080P, 720P, 480P and HIGH qualities, then ends with CamcorderProfile.QUALITY_LOW. That last entry is out of place next to QUALITY_HIGH_SPEED_HIGH. The doc comment even says that because QUALITY_LOW is listed, isHighSpeedCapture is true for any profile of that quality. So any normal low-resolution profile gets reported as high-speed, and the matching high-speed constant, QUALITY_HIGH_SPEED_LOW, is never tried. The obvious fix is to replace it with QUALITY_HIGH_SPEED_LOW in the same last position, which pairs it with QUALITY_HIGH_SPEED_HIGH the way QUALITIES_NORMAL pairs QUALITY_HIGH with QUALITY_LOW.

I am keeping the order unchanged. The comment says getProfile keeps the earlier entry on a tie, so named sizes should still win over the HIGH and LOW catch-alls. Dropping the low entry entirely would also lose the smallest high-speed tier. The doc comment sentence about isHighSpeedCapture also has to name QUALITY_HIGH_SPEED_LOW. Callers that relied on plain QUALITY_LOW showing up as high-speed probably need a check, since that classification goes away.

A test should pin down that isHighSpeedCapture is false for a QUALITY_LOW profile and true for a QUALITY_HIGH_SPEED_LOW profile. It should also confirm that on a tie, a named high-speed quality still wins over QUALITY_HIGH_SPEED_LOW.